The tag filter page still calls the sync helpers as loose top-level functions, getSession and getCase from app.algorithm.sync. It also imports Model and ItemList from the app.mvi packages. Those helpers and packages are being moved: the sync lookups now live on a single AlgorithmSync entry point, and the list model types now live under app.model. The page needs to build against the new layout and still filter exactly as it does now.

Right now AlgorithmTagFilterPage walks the data rows. For a session it has not yet ruled out, it looks the session up with the top-level getSession. It accepts the session only when the session's puzzle equals the tag's puzzle, or 1 when no tag was found. It then fetches the case with getCase and drops rows whose case is missing while keeping the session accepted. Once the sync helpers are grouped under AlgorithmSync, the two bare calls and their imports no longer resolve. The same holds for app.mvi.Model and app.mvi.list.ItemList, which become app.model.Model and app.model.list.ItemList. BaseModel already comes from app.model.list.

I only want to requalify the calls and swap the imports. I don't want to touch the filtering logic. The null checks, the tag?.puzzle ?: 1 fallback and the noPuzzleSessionIds guard all stay as they are. AlgorithmNameFilterPage needs the identical treatment, and other callers of the old helpers probably need a look too. A test should pin down that tag-filtered results stay unchanged for both a present tag and a missing tag (puzzle 1). It should also check that a session whose case is missing is still counted as matching.